In the ImpEx editor's header mode, typing a prefix shows the keyword completion proposals in arbitrary order, so the most relevant matches do not appear first. The proposals should keep the prioritized order in which matches are found, with duplicates still removed.

With an empty prefix the method returns a TreeSet of IMPEX_COMMANDS_KEYWORDS, so that case is sorted and fine. With a prefix, it streams getMatchingProposals(prefix) into Collectors.toSet(). That collector makes no promise about iteration order, so whatever ranking getMatchingProposals builds into its List is lost before the proposals reach the user. The existing comment even admits this. The ordering itself probably already lives in getMatchingProposals, which returns a List, so the fix belongs at the collection step.

I'll collect into a LinkedHashSet through Collectors.toCollection. It keeps first-seen order and still drops duplicates, so the earliest and highest-priority occurrence of a keyword wins. A TreeSet would sort alphabetically and undo the ranking, and a List would keep duplicates. I only need a new import and an updated comment. A test should pin down that the returned set's iteration order equals getMatchingProposals' order with later duplicates removed.